The shipment tests (FBA, WFS and AWD pick lists, FBA labels, removals, Vendor Central, FBA box creation and box contents, and the unknown-product case) drive the app in a mix of styles. Some steps are plain text steps on the test hand. Others go through Java helpers that take fragment classes and action-button enum values, reach into the latest dialog's views directly, or borrow an idle helper from the kits tests. This makes the tests hard to read and ties them to internal class names. Each scenario should read as a sequence of user-level text steps, with unchanged assertions.

The tests in ShipmentsTest currently mix two styles. The string steps are things like "click Search", "type binField A-01-01" and "menu boxContent". The helper calls are IJSteps.tab with a fragment class such as WHM_FBAFragment or WHM_PickListFragment, IJSteps.card with an ActionButtonActionType constant, IJSteps.scan, and IJSteps.answerPrompt. Some tests also get the first EditText of ShadowDialog.getLatestDialog() and call setText on it. One test calls findViewById(R.id.fab).performClick() on the top activity, and another calls KitsTest.idle to let time pass. So a reader has to know internal class and enum names to see which screen and which card a test opens. The test also depends on another test class for a timing helper.

My aim is to express all of these as hand.step strings in the words a user would see. "tab FBA" and "tab Pick lists" select tabs by their labels. "card 1 FBA pick list", "card 1 FBA Labels", "card 1 Removals", "card 1 WFS Shipments", "card 1 AWD Orders", "card 1 Vendor Central pick list" and "card 1 FBA box contents" pick cards by their visible text. I read the leading 1 as choosing the first match. "scan scanField <code>" replaces IJSteps.scan. "type #1 <text>" fills the first edit field in the open dialog. "click fab" replaces the direct view lookup. "pause 2" replaces KitsTest.idle(hand, 2), and I keep its comment that the cards don't take a second tap right away.

I would rather not add more typed helpers, because the step language already drives every other action in these tests. Moving the remaining calls into it gives one vocabulary, and the labels become the contract instead of class names. The cost is that these labels and step verbs must exist in the step interpreter. I can't confirm that from this file alone. I still need to check that "tab", "card", "scan", "type #N" and "pause" are handled there, and that the card labels match the real UI strings exactly.

There is one subtle spot: IJSteps.answerPrompt(hand, "") in the WFS and AWD tests. I replace it with "type #1" followed by "click OK". I assume a bare "type #1" with no text enters an empty value, which matches the empty answer. I also assume the prompt's confirm button is labelled OK. If the button says something else, those two tests will fail at that step, so I need to verify the label. The Vendor Central and box-content tests used setText on the dialog field and then clicked Search. "type #1 VC-PO-55" and "type #1 601" should do the same, as long as #1 resolves inside the latest dialog and not the activity behind it.

I leave createAnFBABox partly alone. It still reads the proposed box name through IJSteps.firstEditText because it needs the value, not an action, so the IJSteps import stays. Once the card and tab calls are gone, the imports of WHM_FBAFragment, WHM_PickListFragment and ActionButtonActionType may become unused, and I should tidy them if so. Removing the KitsTest reference also removes a cross-test dependency.

I keep every assertion as it is: the activity type checks, the bin quantities, the dialog visibility check and the toast texts. These are the real checks that the steps still reach the same screens and change the same data. If any step resolves to the wrong card or field, those assertions will fail, and that is the signal I want. The unknown-product test checks the pick activity and the second toast after the pause, so it also confirms that "pause 2" gives enough idle time for the card to take a second tap.